The detail screen's response handler tells API replies apart by bare numbers. It checks status 200 for success and api ids 7, 9, 10 and 11 for the comment count, comment save, collect save and collect delete calls. The same numbers are repeated in other screens' handlers, so the reader has to remember what each means, and changing an id means hunting through every screen. The handler should name these values in one shared place and keep its behaviour exactly as it is.

In DetailActivity, setDatas first checks that getStatus() equals 200. It then branches on getApiId(): 7 fills collectCount and commentCount from a CountBean, 9 reads an int and toasts whether the comment was saved, 10 reports a collect, and 11 reports an uncollect. None of these numbers say what they mean. The same numbers show up in ArticleFragment, FavorVoiceFragment, CommentActivity, RegistActivity and other screens, so it is easy for them to drift apart.

The project already has com.cb.target.AppConfig, and it is the natural home for these values. I'll compare the status against AppConfig.API_RESULT_TRUE and the ids against AppConfig.Comment_Count, Comment_Save, Collect_Save and Collect_Delete. The other screens use the same names, for example Collect_Delete in ArticleFragment for id 11. I'm not adding a private constant in this class, because that would just duplicate the ids again. An enum or a switch would touch the branch structure, and the aim is only to name the values. The branch bodies, casts and toast messages all stay as they are.

Each AppConfig constant needs to hold the same number it replaces: 200, 7, 9, 10 and 11. Otherwise a branch silently stops firing. Before relying on them I still need to check AppConfig's definitions and make sure they are compile-time int constants. The file only needs the AppConfig import. A test should feed setDatas a BaseModel with status 200 and each of the ids 7, 9, 10 and 11, and check that the same branch runs as before. It should also check that a status other than 200 still falls through untouched.